The movie screens class does not build against the real AndroidX lifecycle, saved-state and Compose libraries. It calls names those libraries do not provide. The view-model lookup for SavedStateHandlesVM goes through a holder type. The saved-state registry calls use method names that are not on SavedStateRegistry. The "see all" text button gets a padding type other than Compose's, and the "正在处理…" progress row calls an indicator entry point that may not be available. I want the class to compile and keep its current behaviour on the real APIs, so the recent-titles row, the progress row and SavedStateHandle support keep working.

Today the class builds a ViewModelProviderHolder from the owner's ViewModelStore, the factory and the creation extras. It then asks that holder for SavedStateHandlesVM using a Kotlin class reference from Reflection.getOrCreateKotlinClass and the key "androidx.lifecycle.internal.SavedStateHandlesVM". In two other places it calls getProvider and registerProvider on the SavedStateRegistry. The first is where the factory looks up the SavedStateHandlesProvider while creating a handle. The second is the enable routine that installs the provider once and adds a SavedStateObserver. None of these names match the library surface the class is meant to run on, so it cannot link.

The fix is to call the real APIs directly and not keep another wrapper. ViewModelProvider has a constructor that takes store, factory and extras, and its Java-facing get takes the key string first and then a Class. So I can pass SavedStateHandlesVM.class and drop the Kotlin-class reflection lookup. The key string and the cast stay the same, so the view model is still looked up under the same key. On the registry, getSavedStateProvider and registerSavedStateProvider are the real names, with the same string key and the same SavedStateHandlesProvider instance. I considered keeping the holder and making it forward to ViewModelProvider. That would only hide the real call, and the import of androidx.lifecycle.ViewModelProvider is all this needs.

The enable routine has to keep its guard. It returns early with its message when the lifecycle is past the point where enableSavedStateHandles() may be called. It only creates and registers a provider, and adds the observer, when getSavedStateProvider returns null. That keeps repeated calls from stacking observers or replacing the provider, and the existing comment says as much. In the factory, the instanceof check on the returned provider still handles a null or foreign provider the same way as before.

The key read through ModifierUtils.VIEW_MODEL_KEY also has to resolve. ModifierUtils gains that constant, pointing at ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so creationExtras.get yields the same key that ViewModelProvider puts into the extras. For the Compose side, the text button's padding becomes PaddingValues with four zero values, which is the type the button parameter really takes. The progress row's indicator call moves from LoadingIndicators.spinner to LoadingIndicators.shimmer with the same argument list: an 18 size modifier, a 2.0F stroke value, and the same masks 390 and 58. I still need to confirm that shimmer takes that signature and looks acceptable at that size next to the processing text, because this is the one place where what users see might change.

Other classes probably need the same kind of realignment, such as the new Coroutines.startUndispatched bridge. Any other callers of ViewModelProviderHolder or the old registry method names need a look too, so nothing is left pointing at names that no longer exist.

A test should pin down that calling the enable routine twice on a started-but-allowed owner registers exactly one provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" and adds one observer. It should check that the SavedStateHandlesVM obtained twice from the same owner is the same instance, which shows the key is honoured. It should also check that a view model created through the factory with VIEW_MODEL_KEY in its extras gets a SavedStateHandle backed by that provider. A Compose check that the recent-titles row and the progress row render without errors would cover the padding and indicator call sites.